The timeline page adapter still sends its post actions to the social API over plain HTTP. That covers deleting a post, saving a post, liking or reacting through the generic android_function call, and liking a page. On recent Android versions, plain-HTTP requests are refused unless the app explicitly allows them. When that happens these actions fail, and users see spinners that never finish or likes that quietly don't stick. Every request from this adapter should go to the same endpoints over HTTPS, with the same parameters and behaviour, matching the rest of the app's API calls.

The adapter builds each Volley StringRequest with a hard-coded URL literal inside the method that uses it. Each one is a POST to the tm/app_api.php endpoint with an application=android query and a type. The types are delete_user_post in the delete routine, saved_user_post in savePost, like_page in likePage, and android_function in the several like and reaction handlers spread across the view holders. Every one of these literals starts with http. The handlers update local state first, such as setPost_like with the new count, and then fire the request. So if the request fails, the UI has already changed and nothing is saved on the server.

The cause is the scheme itself. Platform defaults on newer Android block cleartext connections. Unless the app's network configuration opts out, which I should still check, these requests never reach the server and only end up in the error listener. Some endpoints elsewhere, such as the Facebook login URL in Config, already use https. That suggests the backend serves HTTPS, and the http literals here are probably leftovers.

The code offers an obvious alternative: pull the base URL into Config, which already holds many endpoint constants, and build each request URL from it. I am not doing that here. This adapter talks to a different host from the ones Config currently lists. Moving it would spread the change across files with no change in behaviour. The sibling adapters, TimeLineGroupAdapter and TimeLinePostAdapter, are getting the same scheme-only edit in place, so keeping the literals inline keeps the three consistent. Centralising can come later as its own cleanup. For now I replace the scheme in each literal and leave the host, path, query string and request bodies exactly as they are.

There are a few edge cases. The server has to answer on HTTPS at the same path with a certificate the device trusts. If it doesn't, every action fails with an SSL error instead of a cleartext error, which is no better. I also want the https URL to be the final endpoint, not a redirect. Volley's handling of redirects on POST is unreliable and could drop the form parameters. The optimistic like-count updates are unchanged, so any failure still leaves the UI ahead of the server, exactly as it does today. That behaviour is out of scope for this change, and I won't touch it.

Beyond this adapter, the group and post adapters and the Config endpoints are moving to https in the same change. I still need to search the project for any remaining http literals pointing at the API. Other adapters, activities and image loaders may build URLs the same way, and a single missed one would keep failing. If the manifest or network security config allows cleartext only as a workaround, that setting can be reviewed once everything is on HTTPS.

A test should confirm that every request this adapter issues targets https and that the type values and POST parameters are unchanged. In practice, I'd inject or capture the RequestQueue and check the URL of each queued StringRequest for delete, save, each like or reaction path, and likePage. A manual pass on a device with cleartext disallowed should show that deleting, saving, liking and page-liking all reach the onResponse listener.